The status screens attach their window-insets listener through a project helper, WindowInsetsHelper or ViewTagStore, chosen per screen. Before each call they also read a shared WeakHashMap whose value is never used. Each screen should attach its InsetsListenerWrapper directly through the standard AndroidX call. The unused map reads and imports should go, so the setup is plain and the same on every screen.

In this activity, onCreate finds gather40 and builds an InsetsListenerWrapper with argument 8. It then reads ViewTagStore.viewMap into a local that is never used, only so the holder class gets initialised. Last, it calls WindowInsetsHelper.setInsetsListener. Sibling screens do the same thing, one with the helpers swapped, and one uses a separate viewsupport package. That inconsistency suggests these are thin indirections around the standard API. I want to replace the call with ViewCompat.setOnApplyWindowInsetsListener(viewt, insetsListener) and drop the dummy map read along with the WeakHashMap, ViewTagStore and WindowInsetsHelper imports.

This only works if InsetsListenerWrapper implements androidx OnApplyWindowInsetsListener, so I still need to check that. I should also check whether the helpers did anything beyond forwarding, since that extra work, such as tagging views in the map, would be lost. Every other activity gets the same edit. A test should confirm that the gather40 view receives insets through the wrapper after the layout is inflated.